The MIDI music synth still sits on an older audio base type and an older voice mixer, while the rest of the sound pipeline (the stream mixer and the per-voice stream code) now works through the common audio node contract. As a result the synth cannot be driven like any other node, and it reads the output sample rate from a different place than the voice mixer it owns. Music playback should plug into the shared node tree, mix and skip the same way other streams do, and take every timing and pitch figure from the single output sample rate.

Today MidiSynth extends SoundSource and keeps a Mixer in mixerRef. Voices live in mixerRef.voices, finished or fading streams go to mixerRef.activeStreams.addStream, and the engine calls writeSamples, mixSamples, getRate, getSource and getMixer. Every rate-dependent figure reads ResourceStore.sampleRate: the fade length of one hundredth of the rate, the tickScale used to step through sequence events in both the mixing and the skipping paths, and the pitch step, which divides by the output rate and is then raised to at least 1.

The voice mixer class, EntityUpdater, is already being moved onto AudioNode. It holds a NodeQueue called queue and a StreamMixer called mixer, it points back at MidiSynth, it divides by SoundMixer.sampleRate, and it calls skip on its data sources. StreamMixer walks its children through AudioNode.mixOrSkip, which calls mix when the node was scheduled and probably skip otherwise. A synth that still speaks the SoundSource names cannot sit in that tree, and reading the rate from ResourceStore while its own mixer reads SoundMixer leaves two sources for one number. If they ever differ, the pitch, fade and event timing would drift from the samples actually produced.

I don't want an adapter node wrapping the old SoundSource, because that would keep both hierarchies alive. Instead I make MidiSynth extend AudioNode and rename its overrides to that contract: mixSamples becomes mix, writeSamples becomes skip, getRate becomes getCost, getSource becomes nextChild, and getMixer becomes firstChild. The bodies stay as they are. getCost still returns 0, nextChild still returns null, and firstChild returns mixerRef, so the synth exposes exactly one child, its voice mixer. mixerRef becomes an EntityUpdater built with this. Each voices access becomes queue, using the same advanceFirst, nextCursor, removeLast, previousCursor and addLast calls, and each activeStreams.addStream becomes mixer.add. Every ResourceStore.sampleRate read becomes SoundMixer.sampleRate.

For edge cases, tickScale is an integer division by the rate in both mix and skip. The event loop still writes the audio before an event first, then calls advanceSequence, and after the loop it hands the rest of the block to mixerRef.mix or mixerRef.skip. The fade length keeps its rate/100 form, and the pitch step keeps its clamp to at least 1. The EntityUpdater comment already warns that a size below the rate makes its step 0 and the following division throws. Changing which rate is read does not change that, so the rate value itself needs a look to be sure it is set before music starts. One comment in mix still says the stepping matches writeSamples, and I will check whether it should now name skip.

Other work has to land at the same time. The remaining callers of the old names on the synth need a look: anything calling writeSamples, mixSamples or getMixer on it, or storing it as a SoundSource, has to switch over. I also need to check whether Mixer and the SoundSource base still have other users once the synth leaves them. If they are probably dead, I can remove them in a follow-up.

A test should pin down that a loaded sequence mixed through mix and advanced through skip reaches the same sequence position and the same voice state for equal lengths. It should check that events land on the computed sample boundary, that notes faded by the all-notes-off and sound-off paths end up in the stream mixer only while they are still active, and that a pitch of 3072 over a patch at the output rate still gives a step of 512.